In the car selection list, tapping a row can check or uncheck the wrong car once rows have been scrolled and their views reused. The tap should always act on the car the row is currently showing, and at most one car should stay selected.

The row click handler in CarSelectItem flips `isCheck` on the enclosing item and skips `CarSelectItem.this` when it unchecks every other row. It is probably attached once, when the row view is first built, so it stays bound to that first item. After the list reuses the view for a different car, a tap still toggles the old item. The selection then no longer matches what the user tapped. The choose-Ew screen has the same pattern in RelationEwItem and needs the same treatment.

I will have the `CooperateAgencyViewHolder` hold the item it is currently bound to, and assign it at the very start of `fillData`, before the early return for a null `carInfo2Obj`. That way even an empty row tracks its item. The handler reads the holder from `v.getTag()` and uses that item both for the toggle and as the one to skip. I still need to confirm that the tag on the clicked view really is the holder. A test should recycle a row view across items, tap it, and check that only the displayed item toggles and every other item ends up unchecked.